The shared test base can only place one fixed order: one pad thai at the bistro. New tests for the pending-order and order-details screens, and for reopening a favourite cart while an order runs, need orders for other places and products, such as the bistro's curry. Separately, the framework's clock under test does not start at the wall clock's time, which the app and stub server use. Due times and lateness shown on screen can therefore disagree with what the server holds.

Today the order helper in the base test class takes a token and a payment type and always posts an order for "b-pad-thai" at "p-bistro". It builds the item list through a mutable ArrayList and fully qualified java.util.Map calls. I want callers to choose the place and the product, so the helper gains placeId and productId parameters. The order is still one item of number 1, not take-out, with an empty comment, due an hour after System.currentTimeMillis(). I could add an overload that keeps the old signature. But then the bistro and pad thai defaults would stay hidden, and existing callers probably should name what they order anyway. So I change the signature and have to update every current caller in other tests, which still needs a look. Importing Map and writing List.of(Map.of(...)) makes the body shorter.

The clock issue matters because the order-details test rewrites requestedDeliveryDate relative to System.currentTimeMillis(), and the app likely renders remaining time from SystemClock. Under Robolectric that clock does not begin at real time, so I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in the same setup that starts the server and sets the base URL. Tests should pin down that a curry order shows its name and price, that the number appears while pending, and that a late report moves the due date on the server.